In the job-fair salary filter, entering only a minimum salary and leaving the maximum empty gets rejected as an invalid range, because the empty maximum is compared as 0. An empty maximum should mean "no upper limit". Also, choosing nothing should clear any earlier custom min/max and the displayed salary text, so stale values don't leak into the search.

The custom-range branch turns empty boxes into numbers only for the comparison. minSalary becomes 0f, which is fine, but mMaxSalary also becomes 0f. So any positive minimum with a blank maximum fails min <= max and never gets stored. That is the wrong reading: a blank upper bound is an open end. I'll map an empty maximum to Float.MAX_VALUE. This keeps the stored values as the empty string and keeps the same parse path. Non-numeric text still throws NumberFormatException, as the comment says, and I'm leaving that alone. Both empty still passes, since 0 <= MAX_VALUE. I'll update the comment to describe both defaults.

In the "nothing selected" branch, only salaryId is nulled today. minSalary, maxSalary and selectedSalaryText keep whatever the user set earlier. I'll null both salaries and reset the text to "". Tests should check that min-only is accepted and that selecting nothing after a custom range clears all four fields.